The meeting call screen's handling of push notifications and remote user state updates contains small bits of noise. One call's return value is simply discarded. Several map lookups on the joined-user map wrap the uid in an explicit Integer cast that lint flags as redundant. The wanted outcome is to clean these warnings up so the class is quieter under static analysis, with behaviour left unchanged.

In the receiver that handles invitation replies, after reading the action the code calls sq.getSender() and throws the result away. Nothing uses it, so the statement does nothing unless the getter has a side effect. I should probably glance at that getter to confirm it is a plain accessor before deleting the call. In the Agora callbacks, each Runnable looks up hasJoinMap with an explicit (Integer) cast on uid. These are the first-remote-video handler and the two mute handlers that set state.audio and state.video. Map.get takes an Object, so an int uid autoboxes to Integer anyway, and the cast is redundant.

I am dropping the cast rather than switching the map to a primitive-keyed structure. That would be a larger change and isn't needed to clear the warning. The edge case I care about is the key type. If hasJoinMap were keyed by something other than Integer, both forms would box to Integer alike, so the lookup result stays the same either way. No other code depends on these lines. A test should check that mute and video callbacks still update the right userState for a joined uid, and that a "refuse" push still shows the toast.